In the reset-password screen, the map holding the request parameters is named as if it belonged to the login flow, though it carries the password-reset request. This misleads anyone reading or maintaining the code. The variable's name should reflect what it actually holds.

In ResetPasswordActivity's click handler, after the two password fields pass the match check, the code builds a HashMap holding "tel", "code" and "password" and passes it through JiamiUtil.jiami into the reset request. The map is called loginMap, probably carried over from a login screen. Nothing about it is login-specific, and the nearby comments talk only about the reset form, so the name is simply wrong for this context. The fix is a plain rename to resetMap, applied both where the map is built and where it is passed to JiamiUtil.jiami, so no reference is left dangling.

Behaviour does not change. The keys, the values and the call stay identical, and the variable is local, so nothing outside the method refers to it. I keep the rename to this one method and leave the other names alone. No new test is needed beyond confirming the file still compiles and that a reset request still sends the same three fields.